The simulated market that the screen tests run against lists only ten securities, and CK Hutchison is not among them. It should be one of the stocks the app can search for, add to a portfolio and get news for. The expectations in the screen tests need to follow that larger universe.

Right now the search test in ListScreensTest types "h", presses Enter and expects exactly HSBC Holdings, HK Exchanges and China Mobile in the name column. Once CK Hutchison is part of the simulated market, its name should also match that query. From the expected order it comes back after China Mobile, so the expected list becomes four names with CK Hutchison last. I still need to check what decides that order, probably the fixture order or how the server sorts. Clicking the add button on row 1 should still pick HK Exchanges and store "388" in portfolio_codes. That holds only if the new entry lands after it, and the test should keep checking this.

The news feed grows too. It serves stories for 4 days per security, so 11 securities give 44 stories instead of 40. The first page still shows 25 stories plus the "more" row, 26 in all. After the click it should reach 44 and request PageNo=2. The comment there also needs to be corrected. Any other test that counts securities or stories probably needs a look as well.